In SmtImportExportDialogTest, the check that a platform data type's realized measurement axis was updated compares only the axis name, "OtherAxis". That assertion is fragile: a name match does not show that the type now realizes the exact axis the test created, and it may fail or pass for the wrong reasons depending on how names come back through the adapter. The test should confirm that the realized axis is the same underlying element that was set.

Today the test calls type.setRealizes twice, first with logical.getMeasurementAxes().get(0) and then with a freshly made logical.createMeasurementAxis("OtherAxis"). It then asserts that type.getRealizes().getName() equals "OtherAxis". That only checks a name string. It says nothing about whether getRealizes returns the very axis passed to the second setRealizes. The adapter objects probably wrap underlying model elements, so a new wrapper may come back each time and reference equality on the adapters would be unreliable. Comparing names is also weak, because another element carrying the same name would satisfy the assertion.

I'll keep the created axis in a local MeasurementAxis variable. To do that I need the import from the uddl.logical package. The assertion then compares axis.getProxiedElement() with type.getRealizes().getProxiedElement(), which checks that both wrappers point at the same underlying element. I prefer this to assertSame on the adapters, since the wrappers may differ per call, and to keeping the name check, which cannot tell two same-named axes apart. I'm leaving the other assertions in the assertAll block alone. They still compare by name, and whether they should also move to proxied-element comparison is worth a look later. Nothing outside this test changes.